The cancellation handlers in this package do not line up with the kotlinx.coroutines names and types. RemoveOnCancel overrides a `cancel` method, calls an unreadably named unlink method on its node, and returns a private unit value. It should expose `invoke(Throwable)`, return Kotlin's real `Unit`, and unlink the node clearly, like its sibling handlers.

Today RemoveOnCancel's generic `invoke(Object)` casts its argument to Throwable, calls `cancel`, and returns `KotlinUnitValue.value`. `cancel` unlinks the held LockFreeLinkedListNode through a method whose name, `ʽˋ`, is unclear. CancelHandler now declares an abstract `invoke(Throwable)` instead of a custom hook. So I rename the override to `invoke(@Nullable Throwable)` and have the generic entry delegate to it. That delegation is overload resolution on the cast argument, not recursion. I return `kotlin.Unit.INSTANCE` so callers comparing against Kotlin's Unit get the real object.

For the unlink I call the node's `remove()`, which is the meaningful name on LockFreeLinkedListNode. The DisposeOnCancel classes move to `invoke` and `Unit.INSTANCE` in the same way, so all handlers stay consistent. Any remaining callers of `cancel` or the old unit holder still need a look. A test should confirm that invoking with null or with a Throwable unlinks the node and returns `Unit.INSTANCE`, and that a non-Throwable argument throws ClassCastException.